The sort screen, where the left list picks the chosen page or a category, no longer builds. It imports a SortViewModel from a package that no longer provides it, refers to banner and chosen-list adapters that the project no longer has, and calls the load-more module, the banner view and the dp helper through short, unclear method names that do not resolve. I want the fragment to compile again against the current base classes and adapters, with the same behaviour: paged loading that stops at the last page, the banner header, the recommendation footer, and taps opening game details.

Today SortFragment extends BaseBindingFragment with a SortViewModel imported from com.elvonex.core.base.viewmodel. The base fragment now declares its bound as com.elvonex.core.common.viewmodel.SortViewModel, an open ViewModel with a loading LiveData and finishLoading(). The old import therefore breaks the type argument, so the first fix is to import it from the common.viewmodel package. Nothing in the fragment uses the view model beyond satisfying that bound, as far as these hunks go.

The adapters are the next problem. BannerImageAdapter and ChosenAdapter come from com.tellerel.core.adapters, which no longer holds them. GameBorderAdapter in adapters.v3 is a BaseQuickAdapter of Game that implements LoadMoreModule and has default arguments for layout and data, so it can back the chosen list. ErKaiHomeTuiBannerAdapter in pager.erkai.pager.home is the banner adapter already used by the home page. Rather than renaming every use of the two types inside the fragment, I will import these classes under the old names with aliases. HomeRecomFragment and ErKaiHomeTuiFragment get the same treatment, so the code base stays consistent and the body of SortFragment changes only where calls themselves are broken. I still need to check that the banner adapter accepts a Context in its constructor, as BannerImageAdapter(requireContext()) expects. I also need to check that however chosenAdapter is built fits GameBorderAdapter's parameters.

The load-more calls are written as y(), A(true) and a { } on loadMoreModule. Their meaning is clear from context: finish the current load, mark the end with no more data, and register the listener. The BaseQuickAdapter module exposes these as loadMoreComplete(), loadMoreEnd(true) and setOnLoadMoreListener. HomeRecomFragment makes the same substitution, so I will use those names. On the banner, j0(lifecycle) and l0 { view, position -> } become setLifecycleRegistry and setOnPageClickListener, and R(...) becomes setAdapter. The dp conversion g0.h(requireActivity(), 10) becomes Anko's requireActivity().dip(10), with its import switched from g0 to dip. The chained n0, i0(5000) and j(slide) calls keep their current form here. They probably need their own look against BannerViewPager's API if the build still complains about them.

I want the edge behaviour to stay exactly as written. The list path calls loadMoreEnd when page >= game.max_p. The chosen path does so only when page > game.max_p. I am keeping each comparison as it is, since changing paging bounds is a separate decision, but the mismatch deserves a later check. The footer is removed before it is added, so it is attached at most once and is dropped when tuijian is empty. The banner header is also removed before re-adding, and hidden when slide is null or empty. The load-more listeners still increment page before requesting, so each scroll asks for the following page.

Other files must move in step. The base fragment, the common SortViewModel and GameBorderAdapter have to exist for this to compile. Any other screen importing the old adapters or the old view model package will need the same kind of fix.

A test should establish that, after the first chosen-page load with page beyond max_p, the module reports the end state, and that a list load reaching max_p does the same. A banner click at a position should open detail for slide[position].gid. The banner spacing should be 10 dp converted for the activity, and the sort footer should appear once at most and vanish when tuijian is empty.